The shared activity base and helper APIs have been reworked. BaseActivity's destroy hook is now public, the popup's tip method is now called show, and ActivityNavigator's navigateTo/open entry points are now startActivity. SDPlayBackSetting and its sibling screens still use the old names, so they no longer build. Bring them in line so the app compiles again and behaves as it did.

SDPlayBackSetting overrides destroy() as protected. That hook removes progressRunnable from uiHandler and downloadTimeoutRunnable from playbackHandler. On playback failure the screen calls popwindow.showTip(ly_include, R.string.sd_playback_fail_to_play). It opens SDCardSettingsActivity and CloudServiceDetailActivity through ActivityNavigator.navigateTo, and the second call passes a params map with SERVICE_ENTRY_TYPE set to 2. The sibling screens are being moved onto the same names: TraditionalRingBellActivity, and CameraSettingActivity, which used ActivityNavigator.open. So I infer the base contract now has a public destroy(), a show method on the popup, and startActivity overloads. Java does not let an override narrow visibility, so keeping destroy protected would not compile. I am renaming call sites rather than adding deprecated aliases, because every caller is being updated at once anyway.

The behaviour must not change. destroy still clears both handler callbacks. The failure branch still stops the loading indicator, hides the progress views, shows the same string and calls stopPlay when no video is playing. The navigation calls keep their arguments, including the false flag and the params map. I still need to check that the startActivity overload with a Map exists. A test should confirm that the screen builds, that the failure tip appears, and that both buttons open the right screens.